When a location search request is cancelled, for example because the user keeps typing or clears the field, the screen can get stuck with the loading spinner showing. A stale request may also be treated as a failure. Cancelled searches should stop quietly and hide the spinner.

In SearchGeoLocation the autocomplete call to autocompleteLocation runs inside a try whose only catch is a catch-all Exception that turns any failure into null. Kotlin's CancellationException is an Exception, so when the search Job is cancelled mid-request, the cancellation is swallowed. The coroutine then carries on with null features and probably goes down the same path as a real network error. It can also write stale UI over a newer search. And if nothing else takes over, binding.loader may stay visible.

I'll add a dedicated CancellationException catch before the generic one. It hides binding.loader and rethrows, so structured cancellation works and the coroutine stops there. Hiding the loader is harmless if a follow-up search shows it again. A test should cancel the job during a pending request and check two things: the loader ends up gone, and no result or error handling runs for that request.